Two things go wrong in the lobby list when rows are reused while scrolling. A normal table shown in a row that last held a gold table keeps the gold card background instead of the plain card. When a player filter such as "2 players" is active, matching rows show stale text, balances and click targets from whatever table was last in that row, or none at all. Every row should show its own table's look, details and working Play action, whichever filter is applied.

In `ViewHolder.bindTable`, the non-gold path calls `tableItemCardView.setCardBackgroundColor(Color.BLACK)` to undo a gold row. That evidently does not bring back the card's own look. The gold path probably replaces the card's background drawable, and setting the card colour probably only affects the card's own drawable, which is no longer attached. I will capture the background of `R.id.card_lobby_item` once in the `ViewHolder` constructor, before any binding, and have the non-gold path call `setBackground(cardBackground)` before setting the colour. Rebuilding a fresh card drawable would mean guessing the layout's styling. Holding the original instance is exact, and a test can check it by identity.

The second problem is structural. The code that sets `tvPlayerInfo`, `tvPoolInfo`, the balances and the click listeners sits inside the last branch of the player-filter if/else chain. The comment there says so: rows that match a filter keep the previous table's content. I will close that chain right after the two-player and six-player icon visibility logic, so the content-setting runs for every row. Copying the same block into each filter branch would also work, but it would triplicate a very long section. The not-logged-in block afterwards still runs last, so it keeps overriding cash and fun table appearance as before. Tests should bind a gold table and then a normal one into the same holder and assert the card background is the same instance. They should also bind a two-player table under a "2" filter and expect `noOfPlayersTv` to read "2" and `join_tv` to read "PLAY".